The nearby-visitors list can crash on pull-to-refresh or when scrolling to load more, if the first load of nearby visits has not finished yet. Both actions should work at any time, and should start the initial load when nothing has been loaded so far.

Today `loadNextPageData` reads `link.getNext()` right away. A null next link means the last page, so it shows the no-data component. Otherwise it asks `userAPI.loadLinks` for the next page. `refreshSelfData` calls `refresh()` with no checks. `link` and `userAPI` are probably set only once the first `getNearVisit()` call has run and returned. If the user scrolls or pulls before then, `link` or `userAPI` is still null and the fragment throws a NullPointerException.

The fix is to treat a missing `link` in load-more, or a missing `userAPI` in refresh, as "nothing loaded yet" and call `getNearVisit()` in that case. I prefer this to simply returning early, because the list would otherwise stay empty until something else triggers a load. A null `getNext()` on a real `link` still means the last page, so that path stays as it is. I still need to check whether `refresh()` itself assumes `link` is set. A test should fire both actions before the first response arrives and expect a fetch, not a crash.